On phones with more than 2 GB of RAM, the memory screen shows nonsense. The usage bar's fill and maximum are wrong, and the "used / total" sizes come out garbled, because byte counts that large do not fit an int. The bar and the size text should reflect the phone's real used and total memory whatever its size.

Right now `MemoryActivity` casts `memoryInfo.getTotalRam()` and `getUsedRam()` to `int`. It passes those values to `progressbar.setMax`/`setProgress` and to `FormatUtil.formatFileSize`. Above about 2 GB the values no longer fit, so both the bar and the `tvUseDesc` text are built from mangled numbers. The percentage in `ratio` comes from `getUsedRamRatio()`, so it is probably fine already. I'll hold total and used as `long`, which gives `formatFileSize` exact byte counts. I still need to check that it takes a `long`. The bar will count in MB by shifting right by 20 before narrowing to int. An int of megabytes has plenty of headroom.

I could instead set the bar to max 100 and progress to `ratio`, since that value is already computed. I prefer MB: the bar's max and progress stay in the same real unit and keep finer resolution than whole percent. Setting max before progress still matters because ProgressBar clamps progress to max. Sub-MB remainders are truncated, which is harmless. A test should fake a 4 GB device with 1 GB available. It should then expect progress 3*1024, max 4*1024 and the text "已用 3GB / 共 4GB".